The account details screen uses view IDs for its complete-profile header that no longer match the layout, which now has a title text and a close button instead. The screen needs to hide or show these and wire the close action again, so that complete-profile mode still shows its own title and a working close button.

Right now MyAccountDetailsActivity reads the "be.dralera.core.module.is_in_scope.complete_profile" extra. It sets the visibility of binding.toolbarTitle and binding.toolbarBackButton from that flag. In complete-profile mode it attaches ActivityFinishAction to the back button through setDebouncedClickListener. Otherwise it puts the label on the support toolbar using LocalizationHelper. The layout's header views are probably being renamed, to titleText and closeButton, so the generated binding fields change and the old references will no longer compile. I am keeping the logic exactly as it is and only pointing it at the new binding fields. The title and close button stay visible only in complete-profile mode, and the close button still finishes the activity with the same debounced listener. The toolbar branch does not change.

Other places that reference the old IDs probably need the same rename. That could mean other layout variants with the same binding, styles, or UI tests, and I still need to check them. If any configuration variant is missing one of these views, the binding field might be nullable. I should confirm the new fields resolve the same way the old ones did. A test should check that in complete-profile mode both views are visible and a tap on close finishes the activity. It should also check that without the extra both views are hidden.